The permalink data-source fetch tasks, including the collage-data fetch, still use the old names for the async fetch contract and for sync data access. Elsewhere those have been renamed: the fetch hooks, the readiness check, the native store handle, the thread assertion helper and the folder sort-order type. Until the collage task matches, it won't compile against the updated data layer. It should keep exactly its current behavior under the new names: fail fast when data isn't ready, refuse to run the collage query on the UI thread, and store the result on the permalink data builder.

Right now the collage task overrides onFetch and onFetchComplete. Inside onFetch it asserts syncDataManager.isInitialized() and reads the user's sort order for the folder from syncModel. It then calls threadChecker.checkNotMainThread(), asserts initialization a second time, and asks syncModel for the sorted collage data using the folder id, the item count and that sort order. onFetchComplete casts the result to SyncXPlatFolderCollageData, stores it on permalinkDataBuilder.collageData, and returns an immediate null future. The sibling tasks (shoebox photos, folder activity, suggestions, suggested users, people local photos) are moving to fetch/chain, isReady() and nativeStore, with the shoebox task also moving to androidThreadUtil.assertNotOnUiThread(), so this file needs the same renames or the AsyncFetchTask contract breaks.

This should be a pure rename. I'll swap the import to SyncXPlatFolderSortOrder, rename the two overrides, and route the calls through isReady, nativeStore and androidThreadUtil. The order stays as it is: readiness check, sort-order lookup, thread assertion, second readiness check, collage query. I could merge the two checks or move the thread assertion to the top, but that would change which exception fires in which situation. It also wouldn't match the intent of the existing comments, which say the thread check sits between the lighter lookup and the heavier query. So I'm keeping it.

Other things to confirm: the comments still make sense after the renames, and no other callers use the old hook names. The suggestion task goes through a different helper (threadUtil.assertOnNonUiThread on the suggestion store), so I shouldn't copy that into this file. For tests, I want to pin three things: fetch throws IllegalStateException when the manager isn't ready, it asserts off-UI-thread before the collage query, and chain puts the returned collage data on the builder and completes with null.